JsonUtils pulls in android.text.TextUtils only to check for empty strings, which ties a plain JSON helper to the Android framework and probably keeps it out of ordinary JVM unit tests. Its getters also quietly return null or 0 when handed a null object or an unreadable value, which hides caller mistakes. I want the helpers to have no Android dependency and to rely on fastjson's own handling of empty input. parseList must still never return null. getString and getInt should expect a real object and not mask bad data.

Today both parseObject overloads return null early for empty input, and parseList returns a fresh ArrayList early. All three then wrap the fastjson call in a try/catch. getString returns null for a null object. getInt returns 0 for a null object and swallows any exception from getIntValue. TextUtils is used only for those early returns, so dropping them removes the Android import. The emptiness checks largely duplicate what fastjson probably does itself for null or empty text, which I still need to confirm for parseObject and parseArray. parseObject keeps its try/catch, so malformed input still ends in the existing catch path.

For parseList I want a single exit. I will declare the list before the try, assign it inside, and return an empty ArrayList when the list is still null. That covers three cases with one line: null or empty input, fastjson returning null, and an exception.

For getString and getInt I am removing the null-object guard and getInt's catch. A null object or a non-numeric value will now throw instead of turning into null or 0, and the doc comments need to say only what remains true: null or 0 when the key is absent. Any caller that passes a possibly null JSONObject into these getters needs a look before this lands.

Tests should pin down several things. parseList returns an empty list for null, empty and malformed input. parseObject returns null for empty input. getInt returns 0 for an absent key, and getString returns null for one.